In serial mode 1 the serial executor wraps each queued task in a class from Google's internal billing library package instead of the app's own task wrapper. That ties a general-purpose executor to an unrelated library class. Mode 1 tasks should be wrapped the same way mode 0 tasks are, so both modes share one predictable run-then-advance path. Separately, the method that hands the next queued task to the delegate is named as if it ran the task itself. It should be named for what it does, which is scheduling.

Today, mode 0 offers each incoming runnable to the queue wrapped in a TaskRunnable built with the runnable, 4, and the executor. Mode 1 adds a V_2 from com.google.android.gms.internal.play_billing, built with the executor, 23, and the runnable. Mode 2 uses a DispatchRunnable. In every mode, if active is null after queueing, runNext is called, and it hands the next queued task to the delegate. The billing-package wrapper has nothing to do with serial execution, so I will wrap mode 1 tasks with TaskRunnable using the same arguments as mode 0 and drop that import.

I will reuse TaskRunnable rather than add a new wrapper because it already does the job for mode 0. I still need to check that its code-4 path calls back into the executor's advance method whatever the mode is. runNext switches on mode and may lock differently for mode 1, so that callback has to work under mode 1's locking as well. Mode 1 keeps using add and mode 0 keeps using offer, so I am not changing queue insertion.

runNext does not run anything. It passes a task to the delegate, and an empty queue leaves active null. So I am renaming it to scheduleNext and updating both Javadoc mentions. Callers elsewhere, most likely inside TaskRunnable and DispatchRunnable, probably call it by name and must be updated too.

A test should check that a mode 1 executor runs tasks strictly in order, one at a time. It should also check that active goes back to null once the queue drains, and that a later execute starts a new run instead of only queueing.